When a profile or main-menu request fails, whether the network errors out or the server replies with its error flag set, the user sees nothing. The screen just sits there. Failed loads should be reported to the user as a network error. Separately, the profile screen crashes if a bottom-navigation tab is selected for a blacklisted profile, and that should not happen.

Today ProfilePresenterImpl's onError is empty. Its onSuccess hands every response to showProfile, even when response.error is set. In UserDataPresenterImpl the error callbacks only call ErrorMapper.errorMessage and discard the result, and an error-flagged profile is dropped. I am moving ProfileView and MainMenuView onto NetworkErrorView so the presenters can call view?.showNetworkError() on every failure path. ProfileActivity, ProfileFragment and MainMenuFragment then implement it by delegating to App.get().showNetworkError(). That gives one app-wide error presentation instead of a per-screen dialog. Other implementers of these views probably need the same override, so they still need a check.

In ProfileActivity, a blacklisted profile gets no tab fragments. Choosing a tab then hits the force-unwrap on a null selectedFragment and throws. I will return false from the listener when the fragment is null, so the tab is simply not selected.

Tests should pin down three things. Both onError and an error-flagged onSuccess call showNetworkError and never showProfile. A detached view gets nothing. Tapping a tab on a blacklisted profile does not crash.